When an item's total quantity is 0, the daily progress fraction comes from dividing the daily quantity by zero. That yields NaN or infinity instead of a usable number. A zero total should give a daily progress of 0.0, as a missing value already does, so progress stays finite.

Today dailyProgress is computed as quantity?.let { dailyQuantity?.div(it) } ?: 0.0. The elvis fallback only covers null on either side. When quantity is 0.0, the Double division goes through. It gives Infinity for a positive daily quantity, negative infinity for a negative one, and NaN when the daily quantity is also 0. That non-finite value then flows into whatever uses dailyProgress, probably percentages or sums. Those would then display or store nonsense.

The smallest fix keeps the existing null-chaining shape. I filter the total with takeIf { it != 0.0 }, so a zero total becomes null and falls through to 0.0 like a missing value. I also update the comment to say so. I prefer this to wrapping the division result in an isFinite check, because that would hide other bad inputs and reads less clearly. Negative zero compares equal to 0.0, so it is covered too. A test should pin down that a zero total gives 0.0 with both a nonzero and a zero daily quantity. It should also confirm that the 25-of-200 case still gives 0.125 and that null totals still give 0.0. Other callers that divide by quantity may need the same look.